The parameters of `createService` in `UserLocalDataSource` have trailing-underscore names like `title_` and `sequence_`, and its existence-check variable is called `flag` and ends with a stray semicolon. This reads oddly, and callers using named arguments have to repeat the awkward names. The code should read cleanly, with names that match the fields and no change in behaviour.

Right now `createService` takes `title_`, `subTitle_`, `resourceId_` and similar names and passes them positionally into `ServiceEntity`. It asks `serviceDao.existsService(id)` for a result, stores it in `flag`, and returns without inserting when that result is non-null. The underscores don't disambiguate anything, since no property of the same name needs shadowing here, so plain names like `title` and `sequence` work fine. I'll also rename `flag` to `existing`, because it holds a looked-up value, not a boolean, and drop the semicolon. The early-return-on-non-null logic stays as it is, including keeping the first stored row.

Parameter names are part of the call contract in Kotlin. The `UserRepository` call that uses named arguments has to switch to the new names in the same change, and any other named-argument callers probably need a look too. There is no behaviour to test beyond compilation. An existing test that inserts twice with the same id and checks the first row survives would still be worth keeping green.